Reading a user's sign dates for a plan returns the moment of reading for every entry, not the stored sign dates. The returned dates should match what was stored, so sign history and "already signed today" style checks rely on real data.

In `LocalSQLiteOpenHelper`, the loop over the cursor builds `new Date()` and then calls `Date.parse` on the `sign_date` column, but it throws the result away. Each element added to `mList` is therefore just the current time. `Date.parse` is also deprecated, and it is probably not a good fit for a plain `yyyy-MM-dd` string. I will parse the column with a `SimpleDateFormat("yyyy-MM-dd")` and add the parsed `Date` directly. That matches the stored day format, and it needs the new import. Its `ParseException` probably falls into the method's existing catch, which still needs a look.

In RulesTest, after `addSign("3", "me")`, I will check that the first date from `getSign` formats to today. The expected value is `LocalDate.now(ZoneOffset.UTC)`, while the formatter uses the default zone, so this relies on the test zone and the stored day agreeing. One limit: a sign made today cannot tell a parsed date from "now" except near midnight. A date in the past would pin the fix harder, and it is worth adding if the helper allows it.